When the fares map is opened in the weather style on a slow network, the map is drawn before the station weather arrives, and it keeps showing no weather until something else redraws it. The weather style should show the weather as soon as it comes in, without the user having to touch or switch anything.

Today the weather request is enqueued on OkHttp, and both callbacks run on a worker thread. On success the code fills stationData directly from that worker thread and posts only dialogs to the UI thread. The map bitmap was already rendered before the reply came, so nothing redraws it with the new data. The fix is to post a re-render to the UI thread once stationData is filled, by calling reloadMap(mapBitmap) inside runOnUiThread. I only re-render when mode is still 9, which is the weather style, because the user may have switched styles while waiting.

I guard against getActivity() being null both before posting and inside the Runnable, because the user may leave the screen before the reply comes. reloadMap throws IOException, ParseException and JSONException, so I catch each and print the stack trace, matching the surrounding code. The comment above enqueue also needs updating. A test should hold the connection back until the map is drawn, then check that the shown bitmap changes after the weather arrives.